Call sites across the app turn nullable Integer and Boolean values into primitives by calling `u82.j(value, default)` and `u82.p(value, default)`. These names say nothing about what they do. Readers have to look up the helper to learn that a null becomes the given default. That matters in places like the retry check in the present-card claim screen and the close/guide observers, where a null silently counts as -1 or false. The calls should read for what they do, and the null-to-default behaviour at each call site should stay exactly as it is.

In this activity, the error observer converts a possibly null Integer with `u82.j(value, -1)` before calling `viewModel.isRetryableError(code)`. The two Boolean observers pass their flag through `u82.p(flag, flagTemp)` with `flagTemp` starting as false. One observer then calls `closeWithResult()` and the other opens the guide. The surrounding comments already explain the semantics: null maps to -1, and null counts as false. The helper names themselves explain nothing, which is why those comments have to.

I want a descriptively named home for these two conversions, `BoxingUtils.unboxIntOrDefault` and `unboxBooleanOrDefault`, living alongside the other helpers in the networkkit api package. I won't inline ternaries at each site. The same pattern repeats in many classes, such as VSimReceiverHandler, ActivateVSimSubTask, ReportAgreementTask, the memory caches and TakeCouponActivity. A single named helper keeps every call site uniform and avoids duplicating null checks.

The new methods must behave exactly like the old ones. A null returns the default. A non-null value is unboxed as-is, so an explicit false stays false and a real code passes through unchanged. That keeps `isRetryableError` receiving -1 for a missing error, and it keeps only an explicit true triggering close or the guide. Every file that imported `u82` for these two calls needs its import swapped. Whether `u82` still has other callers needs a look before anything is done with it. A small unit test should pin down both methods: null yields the default, and non-null values, including false and 0, pass through ignoring the default.